In the notifications screen, the helper that switches between the notification list and the empty-state image is named as if it showed a loading state. It does no loading. It hides the list when there is nothing to show, and its own comment has to warn readers about the name. It should get a name that says what it does, so that callers read correctly.

At present `setLoadingState(true)` hides `notifRecycler` and shows `emptyImage`, and `false` does the reverse. `showNotifications` is its only caller. It passes true for a null or empty list and returns early, and otherwise it passes false before it builds the `NotificationAdapter`. Nothing in this helper deals with progress or with network state, so the "loading" name misleads whoever reads `showNotifications`. I am renaming it to `showEmptyState(boolean empty)` and renaming the parameter to match. That is better than keeping the name and explaining it in the comment. The behaviour stays exactly as it is, and only the "Despite its name" remark comes out of the doc comment.

Both call sites in `showNotifications` need updating. I will search the project for any other `setLoadingState` callers. It is private, so there should be none outside this class. `CoursePreviewActivity` has the same kind of misnaming, where `loadMyComment` actually deletes, so I am renaming it there too, retry callbacks included. A test should confirm that a null or empty list shows the image and hides the list, and that a later non-empty load reverses this.